The message screen can bring the whole app down. Loading a page of messages, marking a message as read, and checking the unread status each run database work on a background coroutine, and an exception thrown there is not caught by the surrounding try block, so it crashes the process. The job list can also be modified from more than one thread. Failures should instead reach the UI as an error state (or be quietly ignored for the unread-status check), and the job list should handle concurrent use without breaking.

Right now `MsgViewModel` starts each piece of work with `GlobalScope.launch(Dispatchers.IO)` inside a try block, then adds the resulting `Job` to `mJobList`, which is a plain `mutableListOf`. The try block only covers the call to `launch`. Once the coroutine body runs on an IO thread, anything it throws, such as a Room error from `msgDao()`, escapes to the default uncaught-exception handling. A coroutine in `GlobalScope` has no parent to pass that to, so the app probably crashes. The catch branches look like they were meant to report errors, but they never see these failures.

I plan to give each launch a `CoroutineExceptionHandler` through its context. For the paging load and for `updateReaded`, the handler posts `ErrorState(e.toString())` to `_mMsgState`. That matches the error path the view model already uses, so the observer should not need to change, though I still need to check how it renders `ErrorState`. For `getReadedStatus` the handler swallows the exception. A failed unread-badge check should not show an error, and the caller simply gets no `MsgReadedState`. I am not wrapping each body in its own try/catch, because a handler covers the whole coroutine with less code. One edge case is `CancellationException`: a handler is not invoked for cancellation, so cancelling jobs in `mJobList` will not produce spurious error states. I am also leaving `GlobalScope` in place. Moving to `viewModelScope` would be a bigger change.

`mJobList` is added to from the calling thread and probably iterated somewhere to cancel the jobs. Switching it to `CopyOnWriteArrayList` makes adding while iterating safe with no change at the call sites. A test should have the DAO throw inside each of the three methods. It should check that the first two post `ErrorState` and the third posts nothing, and that none of them crashes.